When a control is loaded, an image read earlier in the stream can make it bigger than the width and height stored in the file. Reading those stored sizes afterwards shrinks it back, so the control ends up too small for its image. The loaded control should keep whichever size is larger.

In the loading routine, after defaultY and layoutMode are read, baseWidth and baseHeight are set directly from two signed 2-byte reads. By that point an image read earlier in the same routine may already have set baseWidth and baseHeight to fit the image. The plain assignment throws that away, so the stored values win even when they are smaller than the image. I could skip the stored size whenever an image is present, but then a stored size larger than the image would be lost. Taking the larger of the current value and the stored value keeps both cases right.

This relies on baseWidth and baseHeight starting at a value no larger than any stored size when there is no image. That probably means zero or the default, and I need to check it. I also want to look at how negative stored sizes are used. The fields after these, autoWidth onward, are read as before, so the byte order of the stream is unchanged.

A test should load a control whose image is larger than its stored size and check that the control keeps the image's size. A second test should use a stored size larger than the image and check that the stored size is kept.